The Google sign-in button on the login screen opens a server address typed directly into the code. Other screens also carry their own fixed addresses. If the server moves, each place needs its own edit. The login page should follow the app's single configured site address.

In LoginActivity, the btnGoogle click handler builds an ACTION_VIEW intent with a complete, hardcoded URL ending in google_login.php?app=1. The pairing screen and the mobile player have the same problem, each with its own hardcoded host. The project already has a Constants object, and the new About screen reads it, so I build the link from Constants.BASE_URL plus google_login.php?app=1. The player trims the trailing slash off the base before appending fiche paths. Here I append the page name directly, so that only works if BASE_URL keeps its trailing slash. I need to check that.

The ActivityNotFoundException fallback toast stays as it is. The import of Constants is the only other edit in this file. A test should confirm that the intent's data URI is BASE_URL followed by the page name, with exactly one slash between them and the app=1 query kept.